The recorder's log call for a failed recorder.prepare() uses a meaningless literal tag, "jhvfv". Other screens use their own random-looking tags too. So Logcat can't be filtered to this app's messages, and a failed recording is easy to miss. Diagnostic output should share one recognisable tag across the app.

In the recorder screen, when recorder.prepare() throws an IOException, the code logs "prepare() failed" under the tag "jhvfv". It then releases the recorder so the next tap can try again. That handling is fine. The tag is the problem: it says nothing about where the message comes from, and other classes use equally arbitrary strings ("fkflkbfgfg", "svljdfv"). I could rename just this tag in place, but then every file would still carry its own literal, and they would drift apart again. So I'll point this call at the shared TAG in the utils VCStaticVar class and add the import. I still need to check that TAG holds a sensible value.

The same cleanup goes through the other screens: the creation list's seek-bar log, the editor's extension log, and some unclear names such as TEMP_FLAG and errHandle. None of this should change behaviour. The message text and the release-and-retry path stay as they are. A test can pin down that a prepare() failure still logs "prepare() failed", now under the shared tag, and that the recorder is still released.